The Xray config builder still reads the server's unsupported reason and the exclusions' direct suffixes through Java-style getter calls. It should read them as Kotlin properties, so the builder stays consistent with the rest of the code and reads idiomatically.

Today XrayConfigBuilder opens by calling server.getUnsupportedReason() and throwing IllegalArgumentException if a reason exists. It then builds its suffix list from exclusions.getDirectSuffix(), trimming leading dots and dropping duplicates. Nothing is wrong with the behaviour. The point is the access style. From Kotlin these values read naturally as unsupportedReason and directSuffix properties, and the UI side is moving the same way: MainContent now passes vm.directSuffix instead of vm.getDirectSuffix(). Switching to property syntax keeps the builder in line with that. I am not renaming or wrapping anything.

The guard and the trimStart('.').distinct() pipeline stay exactly as they are, so a null reason still falls through and ".example.ru" still becomes example.ru. Java callers such as XrayCoreEngine.supports still call getUnsupportedReason(), which maps to the same property. I still need to confirm that both declarations really are properties or Java getters. A test should pin that an unsupported profile still throws with its reason as the message, and that duplicate dotted suffixes collapse to one entry.